In the course presenter, the flag that decides whether the timetable shows every entry is passed around under the opaque name `b`, both in `getCourse` and in `initAdapterData`, and the Javadoc documents it only as `b`. Anyone reading or calling these methods cannot tell what the boolean means without tracing it down to where each `ScheduleTime` is configured. The parameter should carry a descriptive name, with matching documentation, so that its meaning is clear at a glance. Behaviour must not change.

Right now `getCourse(int class_id, boolean b, boolean single)` hands `b` to `initAdapterData(tBaseResult, b)` inside the `flatMap`. There the value goes to `timeTable.setShowAll(b)` for every `ScheduleTime` in `mSchedule.getTimetable_list()`. So the flag only ever ends up as the "show all" setting on each timetable row. Naming it after that setter, `showAll`, is the most honest choice. A name based on the UI that triggers it would tie the presenter to one caller's reason for passing it.

This is a pure rename. The parameter names of `getCourse` are not part of Java call-site syntax, so callers in the fragment or activity and any view-contract definition still compile unchanged. I still want to check that any interface declaring `getCourse` uses the same name for consistency. The lambda in `flatMap` captures the parameter, so it must be renamed there too, or compilation breaks on an unresolved `b`. The `@param` tags in both Javadoc blocks need the new name as well, so the documentation stays accurate. I leave `single` alone because its meaning is handled elsewhere and is out of scope here.

Since behaviour is meant to be identical, a test should simply pin down the wiring. Calling `getCourse` with true, and then with false, should yield `ScheduleTime` entries whose show-all state matches the argument. That guards against the rename accidentally hooking up the wrong boolean, such as `single`.